PurchaseUpdateActivity still refers to its ArcProgressBinding views by names the binding no longer exposes, and it reaches the binding through an accessor call instead of the binding property the other activities use. So the screen does not compile. It needs to build again, showing the arc and the formatted SAR amount as before.

Right now setupScore gets the binding through getBinding() and uses apsimahScore for the arc and tvSimahScore for the amount text. setupViews uses getBinding() too, for icon and valueText. Other activities on BaseActivity, like FinancialCommitmentActivity and ExpensesActivity, already use a `binding` property. The layout behind ArcProgressBinding probably now calls these views progressArc and subtitleText, so the old references don't resolve. I'm switching every access to `binding` and pointing at progressArc and subtitleText. I'm not adding an alias or keeping getBinding(), so this file matches the rest. icon and valueText keep their names.

The arc's text size goes through setTextSize(0F) instead of assigning the textSize property. That suggests the arc view offers a setter method and not a Kotlin-visible property, though I still need to check its API. The zero size still stops the arc from drawing its own text. The subtitle still shows "25000" grouped into the SAR_ string. A check should confirm the arc shows no text of its own, the subtitle shows the formatted amount, and both icon and valueText still route taps to onClick.